The recycler list's accessibility binding no longer fits the current window scroll registry or the view's source-accessibility hooks. Its scroll listener notifies the registration on every scroll callback, even when nothing moved vertically. It also hands the registry a full scroll range where only a vertical position is expected. Scroll and subtree notifications for the list should fire only on real vertical movement and point at the list view itself. The rows the list exposes should be decided against the list's own node as it is at the moment of each request, and should be cleared again when the binding closes.

Right now the scroll listener calls `registration?.scrollChanged(dy != 0)` on every `onScrolled`. A callback with `dy == 0` still reaches the registration, and the registration has to sort it out. The registration now takes a bare notification, so I check `dy` here and call `scrollChanged()` only when it is non-zero. The registration then never hears about purely horizontal or zero-delta callbacks. The `registerScroll` call also changes shape. Instead of an `active` check, a `sourceView` and the `range` function reference, it takes a presence check, the view that is the subtree target (`this.view`), and a vertical position as an `Int`. I pass `range().value.toInt()`. That drops the fractional part of `first * 500 + fractional`, which is fine for a position. The onboarding pager makes the same move with `readRange().value.toInt()`. `range()` still builds a maximum, and whether anything else in this class still reads it needs a look.

For the children hook, the current lambda hands `sourceNode` and `admitChildren` straight to `sourceChildren`. I want the list's own node read once per request. I call `sourceNode(view)` a single time, give `sourceChildren` a lambda that returns that node, and pass null for its admission argument. Then I filter the collected rows with `admitChildren(view, it, node)`. The rows and the admission decision then see the same node, and the list owns the decision. The alternative is to keep passing `admitChildren` into `sourceChildren`. That would re-read the node inside and tie admission to whatever shape `sourceChildren` expects.

The view now exposes `sourceAccessibilityNode`, `sourceAccessibilityChildren` and `sourceAccessibilityEventsBound` as properties. So the setup in `init` and the teardown in `close` move to assignment. Teardown still sets them to null, null and false, and then rethrows any failure, as it does now. The range construction becomes positional, with no change in behaviour.

A test should check these points:
- `onScrolled` with `dy == 0` does not notify, and with a non-zero `dy` it does.
- With first item 3 and fractional 40, the registry reads 1540.
- The exposed children are exactly those `admitChildren` accepts for the current node.
- After close, all three hooks are cleared.